The shared base class for hierarchical models is currently reached through two different enclosing types: the editor's models use one, and the model change notifier uses another. Two homes for the same concept invite drift and make it unclear which one new models should extend. All hierarchical models should extend one single base, so the hierarchy and its event ascent behave the same everywhere.

Right now EditorModel and its nested SelectionModel, ViewModel and ResourceModel all extend Models.HierarchicalModelBase, while ModelChangeNotifier extends ModelHierarchy.HierarchicalModelBase. The EditorModel comment says it registers each sub-model as a child so their events ascend through it, and ModelChangeNotifier sends "xmodelchanged" up the hierarchy through onModelChangeAscendHierarchy. If the two bases are separate classes, they probably cannot share one parent/child chain reliably. If they are copies, any fix to one silently misses the other. Either way, it is the split itself that needs fixing.

I'm giving the base one home in a dedicated HierarchicalModel holder and pointing every extender at HierarchicalModel.HierarchicalModelBase. I could make one existing base extend the other, but that keeps two names alive and keeps the ambiguity. The class bodies here don't need to change beyond the extends clauses. Other subclasses elsewhere need the same update. I still need to check whether Models or ModelHierarchy has any remaining references before I remove or shrink them, and whether imports need adjusting. A test should pin down that an event raised in a nested model, and a notifyModelChanged call, both still reach the root EditorModel.